The value that the exercise pager passes down to the add-exercise list is called a "day index" in one place and a "set index" in another. In fact it is the exercise time that gets saved with the workout. The misleading names make the flow hard to follow, so they should be renamed consistently across the chain to say what the value really is.

Right now ExercisePagerAdapter keeps an int named dayIndex. When viewMode is 2 it forwards that value to ExerciseFragment.newInstance, and the fragment stores it under the "day_index" argument key. From there it goes to AddExerciseAdapter, which calls it setIndex, and setBreakTime hands it to WorkoutDatabase.insertExWo with the break time. The same number has two different names along the way, and neither describes what it is, so I'm renaming it to exerciseTime everywhere.

In this adapter that means the field, the constructor parameter and the argument passed in getItem. Behaviour doesn't change: the value moves through exactly as it does now. In the fragment the argument key changes together with its constant. That is only safe if nothing else reads the "day_index" key, so I should grep for it. While I'm at it I'll also tidy nearby names: AddExerciseAdapter's listener field, the minute locals that are really break times, and the misleading parameter names in WorkoutDatabase. No test really applies beyond checking that the code builds and that adding an exercise still saves the same time value.